In BillOrderCheckPresenter the field that limits order-state polling is called retryCount, but it counts every request, including the first query. The name misleads anyone reading the three-request limit. The field should be renamed to say what it counts, with no change in behaviour.

queryOrderState increments retryCount before each call to api.getOrderState. That includes the first query, not only the polls that pollTask schedules. dispatchState then checks retryCount < 3 to decide whether to post another poll after 3000 ms or call showPayPending. The comment already explains this: the first query sets the count to 1 and the retries take it to 2 and 3. So the value is a request count, and calling it a retry count invites an off-by-one misreading. Someone could "fix" the bound to allow three retries and four requests. I rename it to requestCount in the declaration, the increment, the comment about it never being reset, and the comparison. The bound stays at 3, and the counter is still never reset.

Nothing outside this class should read the field, but I still need to check that. The related edit in ParkingPayListFragment only drops a redundant qualifier on payAmount, so it is cosmetic. Any existing test of "pending after three requests" should keep passing without changes.